The shared file and time helpers have been given one consistent set of names, and the archive upload manager still calls the old ones. It should use the current helper names so the project builds, with upload timing and zip cleanup working exactly as today.

Today the upload manager uses two helpers. When an upload finishes (status 2), it stores the last upload time from TimeUtil.currentTimeMillis; errors and cancels leave that time alone. Before zipping, it deletes the old upload zip with FileUtils.deleteFile, and only a true result lets the attempt go on; otherwise it ends with a toast. The helpers are being unified: file and directory deletion both become FileUtils.delete, and the millisecond clock becomes TimeUtil.nowMillis. I could keep the old names as aliases instead, but that leaves two names for the same thing, which is the problem being fixed. So I switch each call in place.

The catch is behaviour. Because one delete now serves both files and directories, I need to check that it returns the same boolean for a zip path that deleteFile did, probably including the case where the file is already gone. Otherwise the gate before zipping changes. nowMillis must return milliseconds, not seconds, since TimeUtil.now seems to be the seconds variant. The other archive, download, detect and record callers move over the same way. A test should check that only status 2 writes a millisecond timestamp, and that a failed zip delete still stops the upload with a toast.